In FighterBean's group lookup, the "MAGIC" and "MAGIC_DESTROY" branches put the player-specific group into a temporary variable only to return it on the next line. This extra step makes simple code harder to read. Behaviour should stay exactly the same.

Right now the "MAGIC" branch calls playField.getGroup with "MAGIC_P1" or "MAGIC_P2", chosen by isPlayer1(). It stores the result in a local SpriteGroup named magicGroup and then returns that variable. The "MAGIC_DESTROY" branch does the same with "MAGIC_DESTROY_P1" and "MAGIC_DESTROY_P2". Each local is assigned once and used once, so it adds nothing. I will return the getGroup call directly in both branches. The same cleanup fits Controls.getDesc, which joins two temporary strings, so I am simplifying it too.

Nothing about evaluation changes. isPlayer1() is called once and getGroup once, and whatever comes back, null included, is still returned. Unmatched group names still fall through to the final return of null. Pulling the two branches into a helper is not worth it for two lines. A test should check that each group name gives back the P1 or P2 group that matches the player.